The shared dialog helper has too many loosely named entry points for one-button confirm/info dialogs. Some call sites use `createDialog`, others `createInfoDialog`, and others different names again. Every screen should build these single-message, single-button dialogs through one consistently named helper, so the dialog utilities can be consolidated. The margin-rate, no-risk and P/L info dialogs in this position view model must look and behave as they do now.

`initDialogs` in `PositionViewModel` builds three dialogs through the fully qualified `com.callalio.app.Utils.DialogUtils.createDialog`. Each takes a context, a message string and one button label: margin-rate info, no-risk and P/L info. Between the no-risk and P/L info dialogs, `setClickListeners` attaches `dismissNoRiskDialog` to the no-risk dialog, and at the end `lastPromptTime` is read from `SpHelper`. A sibling `PositionViewModel` and other view models reach the same kind of dialog under other names, such as `createInfoDialog` and `createDialog`. The utility is being renamed so that every one of these sites calls `buildConfirmDialog`. The old name in this file has to follow, or it stops compiling once the old method goes away.

The narrowest fix is to swap the method name and keep the same three arguments. I keep the fully qualified class reference rather than adding an import, because another `DialogUtils` may be in scope here. The `setClickListeners` wiring and the `SpHelper` read stay unchanged. I still need to check that `buildConfirmDialog` returns a type that still offers `setClickListeners`. A test should confirm that all three dialogs are non-null with the expected messages and button labels, and that the no-risk button still dismisses its dialog.